When the window is compact in both width and height, ToolsContent calls onBack directly during composition. Each recomposition while the window stays that way fires it again. Navigating back should happen once each time the window becomes compact in both dimensions, not on every recomposition.

Right now ToolsContent checks whether windowSize.widthSizeClass and heightSizeClass are both Compact and calls onBack() in the composable body. That is a side effect during composition, and composition can run many times. Any state change, such as screenWidth, recomposes the function and triggers another back navigation. A back handler that pops a stack could pop more than one entry. I want the call to happen once when the condition turns true, so I'm wrapping it in a LaunchedEffect with Unit as the key inside the if. That needs the LaunchedEffect import.

The effect enters composition when the branch first runs, so it runs once. If the size classes stop being Compact, the branch leaves composition and the effect is disposed. Entering again relaunches it, which is the "once each time" behaviour I want. A constant key works because the condition's presence in composition already acts as the trigger. Keying on the size classes instead would add nothing. A test should check that onBack fires once after forced recompositions while Compact/Compact, and again after leaving and re-entering that state.